The add-schedule screen crashes or misbehaves in several situations. If it opens while the shared trainer list from the schedule screen is empty or missing, for example after the app process was killed and restored, it crashes at once. When the activity is recreated, the single and multiple schedule fragments are added again on top of the restored ones, so duplicates stack up. Picking a trainer who has no cards crashes, and picking one whose first card has no lessons left selects that spent card. The screen should close cleanly when there is no data, keep one set of fragments, and pick a usable card.

Right now `onCreate` reads `ScheduleFragment.trainerWorkData` into `list` and calls `list.get(0)` with no check. That list is a static field, so it is only filled if the schedule screen ran in the same process. After the process is restored, or if the list is simply empty, this throws. With nothing to show, the sensible outcome is to call `finish()` and return before anything else in `onCreate` runs. That means handling null and empty the same way, rather than inventing a placeholder trainer.

`addToContainer` always creates a new `ScheduleAddSingleFragment_new` and a new `ScheduleAddMultipleFragment` and adds them with no tags. On recreation the fragment manager restores the earlier pair itself, and this method, probably called again from `onCreate`, adds a second pair into `schedule_container`. I'll give the two fragments tags, "single" and "multiple". Before creating anything, I'll look both up with `findFragmentByTag`. If both exist, I keep those references and skip the transaction. That way `singleFragment` and `multipleFragment` point at the live instances, and `change()` still works on the right ones. I could instead guard on `savedInstanceState`, but looking up by tag also fixes the field references, which a bare null check would not.

In the trainer-select callback, `getCardList().get(0)` throws when a trainer has no cards. It also ignores whether that card has lessons left. The onCreate path already chooses the first card whose `getUsed_lessons()` is less than `getTotal_lessons()`, so I'll do the same here. I'll reset `cardBean` to null first, so a trainer with no usable card doesn't keep the previous trainer's card, and I'll set the trainer name only on the card I pick. Code that reads `cardBean` afterwards, probably in the fragments, still needs a look to make sure it copes with null.

Tests should cover four things. The activity should finish without crashing when `trainerWorkData` is null and again when it is empty. After a configuration change, the container should hold exactly one fragment of each type. Selecting a trainer with no cards, or only used-up cards, should leave `cardBean` null. Selecting one whose first card is used up but whose second is not should pick the second card and set the trainer's name on it.